The course loading task, like the other loaders, holds its event bus as the type `h.a.a.c` and reports results through a method called `k`. Neither name says what it does, so readers cannot tell how results reach subscribers. These classes should depend on greenrobot's `EventBus` and say plainly that results and errors are posted as sticky events. How errors are classified must stay the same.

Right now `CourseLoadTask` keeps a field and a constructor parameter of type `c`, imported from `h.a.a`. On its executor it builds a `CourseList` from the course repository and the selection store, then hands it to `eventBus.k(...)`. A `j_2` is caught and becomes `LoadError(ErrorKind.Network)`, and every other exception becomes `LoadError(ErrorKind.Unknown)`. The trouble is readability. The type and the method name are unclear, so nobody can see that these are sticky posts that late subscribers depend on. I'm treating `k` as the sticky post and switching to `de.greenrobot.event.EventBus` with `postSticky`. That is the behaviour screens need when they subscribe after a background load has finished. A plain `post` would drop events that arrive before registration, so it's the wrong choice here.

Only the dependency type and the call name change. The try/catch order stays, the Network/Unknown mapping stays, and so does the comment that a `getCurrentCourse` failure counts as Unknown. The same swap has to go into the sibling loaders and into `StudyplusRecorder`'s `callback`. Whatever constructs these classes probably needs a look to make sure it passes an `EventBus` instance. A test should check that a subscriber registering after completion still receives `CourseList`, and that a `j_2` still produces the Network `LoadError`.